The callback interface nested in PopupWindowEditMoneyUtils is named PopupYearWindowCallBack, as if it belonged to a year picker. It actually receives an edited money value through doWork(String money), so the name misleads readers and callers. Callers must use the new name, EditMoneyCallBack.

PopupWindowEditMoneyUtils stores a PopupYearWindowCallBack in its callBack field, and getEditText(Context, String money, callback) takes one as a parameter. The interface itself has doWork(String money) and doBack(), and its Javadoc notes that doBack is never called in this class. Nothing about it concerns years. The name was probably copied from a year-selection popup and never changed. I am renaming the interface to EditMoneyCallBack and updating the field type and the getEditText parameter to match. The methods and their signatures stay as they are, so the behaviour does not change.

I'm not going to drop doBack even though this class never calls it. That would break every implementer, and the task is only about the name. Because the interface is public, any caller that refers to PopupWindowEditMoneyUtils.PopupYearWindowCallBack by name, for example in an anonymous class passed to getEditText, has to switch to the new name. Those call sites still need a look across the project. No test is needed beyond compiling the callers.